The farm jobs Robolectric test drives parts of the screen that a real user could not reach. To read list rows, it measures and lays out each RecyclerView by hand at a fixed 1080 by 1920 size. It clicks the guide's arrow and reads the farm's water counter without checking that either sits on the window. As a result, the test can pass while those views are off-screen or clipped on a real phone. The test should instead run on a phone-sized screen and only touch views once they lie whole on the window, scrolling to them as a user would.

Today the `row` helper measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at that size, then takes the binding of whatever view the layout manager holds for the position. That setup skips the real window. The list gets an arbitrary size that has nothing to do with its parent, and a row far down the list is still "found" without any scrolling. Elsewhere the test clicks `guide.binding.imageRight` right after the guide fragment shows, and reads `farm.screen.captionText` after dismissing the missions dialog. Neither place checks that the view is actually visible. The test therefore proves behaviour of views but not that a user could see or press them.

I want the test to behave like a user on a concrete device. So the class config gets a qualifier string for a phone screen, w360dp-h780dp-xhdpi, which fixes the window size for every test in the class. For rows, instead of forcing a layout, I call `scrollToPosition` inside an `awaitScreen` loop. The loop keeps going until `findViewByPosition` returns a view that `onWindow` accepts, and only then does the helper fetch the binding. The shared helpers `onWindow` and `scrollOnto` go in the common test utilities so other screen tests can use them. `onWindow` requires the view to be shown, to have a global visible rect equal to its full width and height, and to fit inside the root view's bounds. `scrollOnto` asks the view's ancestors to bring its rectangle on screen, then waits for `onWindow`.

I could have kept the manual measure and just picked a smaller size, but that still bypasses the real layout pass and scroll containers. Calling `requestRectangleOnScreen` relies on the parents scrolling the view into place, which is what happens when a user scrolls. A partly clipped row or caption counts as not on the window, because the visible rect must match the full size. A view that is shown but covered by nothing yet sits under the window edge fails the bottom/right check.

For the guide, I wait for `imageRight` to be on the window before clicking it through the pages. For the water counter, I scroll to the caption before asserting its text. The test should still pin the existing expectations: the guide page count, the caption reading "1", and then water dropping to zero after the slot click. What changes is that each of these is now reached through the visible screen.